Two tests in TicketsTest drive the same ticket form step by step: one creates a ticket from an order's detail page, the other from the "创建工单" entry. Each copies the full sequence of opening the picker, choosing 订单问题 / 修改订单, confirming, typing a subject and text, and submitting. Any change to the form means editing both copies and keeping them in sync. I want the form-filling steps defined once and shared by both tests, with each test's behaviour and assertions unchanged.

Right now createATicketFromAnOrder opens /pages/orders/detail?id=85064, records the ticket count, taps "新建工单", waits, and then runs the form steps. It taps the picker-box, waits, taps "订单问题" and "修改订单", confirms with "确 定", waits, types "改地址" into the input and "请把收货地址改到公司" into the textarea, taps "提交回复", and waits. The later test taps "创建工单" instead and then repeats that sequence word for word. Only the entry point and the assertions that follow differ between the two tests.

I'll pull the shared sequence into a private helper on the test class with a short doc comment saying what it fills in. Each test keeps its own navigation and entry tap, and its own "wait 1" after that tap, then calls the helper. I keep the entry tap out of the helper on purpose, because the button label differs ("新建工单" versus "创建工单"). Taking the label as a parameter would blur the two tests for little gain. I also leave the helper without parameters for subject and text for now. Both callers use identical values, so parameters would be speculative. The helper relies on numberOf and act from the harness in the same way the inline code already does.

No production code changes, so nothing else needs touching. The check is that both tests still do exactly what they did before. The ticket count must go up by one in each. The first test must still match order_no_list to the order's order_no. The second must still tap the copy image and read the clipboard afterwards. I'll make sure that every wait stays in the same position, so the timing doesn't shift.